Several Kotlin files import classes under aliases instead of their own names. Some aliases are unclear, like p_2, r_2 and t_2, and others just hide a plain name, like TabIntentBuilder for the Custom Tabs builder. Readers have to look up what each name means. Each class should be referred to by its real name, with no change in behaviour.

In DispatchClickListener, the Custom Tabs builder is imported as CustomTabsIntent.Builder and renamed TabIntentBuilder. It is used once, in the branch that opens Chrome from the payment page. PaymentPageActivity uses the same alias, and TimerUploadWorker imports Result, OneTimeWorkRequestBuilder, NotificationCompat.Builder and DecoratedCustomViewStyle under names like p_2 and s_2. I'll drop each alias, import the nested class by its plain name, and change every use to match. I won't switch to fully qualified names at each use, because that adds noise for no gain.

Dropping an alias only works if nothing else in the same file is called Builder or Result. I still need to check each file's imports for a second Builder or a clashing Result. In TimerUploadWorker, Result should resolve to ListenableWorker.Result and not kotlin.Result. The existing paymentPopUpData!! behaviour stays as it is. Nothing changes at runtime, so compiling all the touched files is the real check.